The cooling guide screen's item-tap handler casts each adapter entry to AppInfo even though the adapter's data is probably already typed. This leaves a redundant cast, and an import that exists only for it. Tidy it so the code reads cleanly, with no change in behaviour.

In CoolingGuideActivity, the click handler set through adapter.setOnItemClick reads adapter.data[i] and casts it to AppInfo. It then flips isSelect and calls notifyItemChanged(i) so only that cell redraws. The explicit cast is probably redundant if AppListAdapter exposes its data as a list of AppInfo. In that case the compiler already knows the type, and the cast only adds noise and an import of com.apps.model.AppInfo that nothing else in the file seems to use. Before dropping it, I need to confirm the adapter's data type is indeed AppInfo. Otherwise isSelect would not resolve without the cast.

I'll read the element straight from adapter.data and delete the now-unused import. Nothing else in the handler changes. This sits alongside similar tidy-ups in other screens, such as renaming vague locals and removing shadowing variables, so no behaviour is meant to shift. The check worth keeping is that tapping an app still toggles its selection and redraws just that item.